The test placeholder that stands in for the ad banner sets its black background with a raw hex literal. That makes the intent harder to read and easy to mistype. It should use the platform's named black color so the meaning is obvious. The appearance must not change.

In AdmobPlaceAD, the testing path builds an ImageView sized ad_width by ad_height and centers it horizontally in the LinearLayout. It paints that view with setBackgroundColor(0xFF000000), and a trailing comment explains that this means opaque black. The value is correct. The only problem is readability: a reader has to decode the alpha and RGB bytes, or trust the comment. Android's Color.BLACK is the same ARGB value, 0xFF000000, so switching to it changes nothing at runtime and says what it means by name.

The alternative the code hints at is keeping the literal and relying on the comment. A named constant does not depend on the comment staying accurate. The one other edit needed is importing android.graphics.Color, and nothing else in the file has to change. A test, if anyone writes one, would check that the placeholder's background is still fully opaque black at the expected size and centered.